The recipient parsing block in BackupJsonParser2 uses snake_case local names (sRecipient_Ids, jsonArr_ids, recipient_count) that clash with the Java camelCase style used elsewhere and make it harder to read. Rename them to conventional names with no change in behaviour.

The block reads "recipient_ids" as a string with obj.getString and parses it again into a JSONArray. It then sets a count from the array's length, builds a Contact for each entry with toBean, and hands the ContactList to result.setRecipients. The only problem is naming. The Hungarian-ish "s" prefix and the underscores in sRecipient_Ids, jsonArr_ids and recipient_count don't fit Java style. I'll rename them to recipientText, recipientArray and recipientCount, and touch nothing else.

I'm keeping the null check on the array, the parse-then-parse flow, and the early throw on a bad entry. The comments there already describe that throw, and changing any of it would be a behaviour change, not a rename. These are locals inside one block, so nothing outside this file refers to them. Existing tests should still show identical recipient parsing, including the case where a bad entry leaves recipients unset.